When the original and current versions of a table both contain a column or constraint that is new (not yet in the database), as happens in a wrapup, the generated ALTER script treats it as unmatched. It can drop and re-add a new constraint whose body has not changed, drop a new column, or add a new column again, and the dropped-columns list can list it too. The script and the reported drops should show only real differences between the two versions. Separately, the diff recorded for a new column's datatype should have no old value, since the column had none.

Today the script generator pairs columns and constraints across the two versions with byOrdinal. A new item in the current version is never looked up at all: its counterpart is simply null, so an ADD COLUMN or ADD CONSTRAINT is always written. In the constraint drop loop, a current constraint that isNew counts as changed, so the original one is dropped. For original columns, byOrdinal is used whatever the column is, so a new column in the original version is found or missed by an ordinal that probably does not identify it. That approach works when the original is the database state, because new items only exist on the current side. In a wrapup both versions hold the same new items, and each of them shows up as a drop plus an add. The same ordinal lookup sits behind the list of dropped columns built from m_original against m_current.

The clearest fix is to stop treating "new" as "unmatched" and pair new items with each other instead. I want one helper, counterpart, that takes the other version's list and an item. For an existing item it returns byOrdinal of that item's ordinal, as now. For a new item it returns the new item in the list with the same name. Name is the only identity a new column or constraint has across versions, since it has no real ordinal yet. An existing item never matches a new one and the other way round, so the old results for database-backed items stay as they are. I use the helper in all five places: the constraint drop loop (where the separate is.isNew test can then go), the column drop loop, the column add/alter loop, the constraint add loop, and the dropped-columns collection. Keeping a single helper means the five sites cannot drift apart again.

I considered matching everything by name. That would break renames of existing columns, which are tracked by ordinal. I also considered leaving ordinals for new items and assigning them provisionally, but nothing guarantees the two versions agree on those. Name matching among new items only is narrow, and it fits the wrapup case.

Edge cases. A new item present on only one side still gets null and is added or dropped as before. A new column renamed between the two versions becomes a drop of the old name plus an add of the new name. That is correct DDL, because neither exists in the database. The helper casts by a boolean flag, so the two kinds of list must not be mixed at call sites. The existing m_dropHandled check stays in both column drop paths.

The diff side needs a small change too. In the static add helper, a new column's datatype arrives with a null oldValue and a VbzuDiffValue as the new value. Wrapping the null through value() probably gives an old value that is not truly absent, so I pass null directly in that case and keep value(oldValue) otherwise. The uniqueness-exception handling around the insert stays the same. Whether VbzuDiffEntry accepts a null old value everywhere it is read still needs a look.

Tests should build a table whose original and current versions both carry the same new column and new constraint, and check that neither an ADD nor a DROP is generated for them. Changing the constraint body on the current side should give exactly one drop and one add. A new column present only in the current version should still be added, and one present only in the original should be dropped and reported among the dropped columns. Finally, the datatype diff for a new column should carry a null old value.